The team details screen's binding does not give code access to the title text view. Only the subtitle, card, toolbar and other views are reachable. Screen code needs that title view so it can set the team name directly, the same way it already handles the subtitle.

FragmentTeamDetailsBinding is an abstract data-binding base. It exposes backImage, divider, recyclerView, scrollView, subtitleText, teamCard and toolbar as public final fields, and each is assigned in the protected constructor. It also has an isLoading bindable. There is no field for the title text, so callers cannot reach that view. I will add a public final AppCompatTextView titleText, marked @NonNull like the others. I will also append a matching constructor parameter and assign it after toolbar.

I am appending the parameter at the end rather than slotting it in alphabetical order. That keeps the existing argument positions intact, which matches how the other bindings in this set grow, such as ParticipantsBinding and BaseInviteFriendsBinding. Every concrete subclass or generated implementation that calls this constructor still needs a look, because each must now pass the title view. The layout probably also needs a view with a matching id. A test should check that titleText is non-null and points at the expected view after inflation.